The scheme detail screen breaks whenever its pages are rebuilt. If the daily NAV page's view is torn down and recreated, the list comes back empty. After the screen is rotated, it should reload its scheme and show the same content as before. Today it may fail instead: the pager restores its page before the tabs exist. Users who rotate the phone or switch away from the page should still see the scheme name, the three tabs and the full NAV list. The existing detail test should also cover these rebuild paths, not just the first load.

In MFDailyNavFragment, the adapter is given to rvNavList only when navAdapter is still null. On every later update the existing adapter is only told to refresh. That works while the fragment keeps its first view. When the view is recreated, though, rvNavList is a new RecyclerView, and navAdapter survives on the fragment instance. The fragment skips setAdapter, so the new list never gets the adapter and stays empty.

The fix I want keeps the adapter reuse the comment describes, and sets the adapter on rvNavList every time there is data. I could drop navAdapter in onDestroyView so the null branch runs again. But that would rebuild the adapter, which the current design avoids. Calling setAdapter again on a RecyclerView that already holds the same adapter recycles and rebinds its rows, but keeps the adapter itself. So the simplest correct rule is to attach the adapter unconditionally.

Rotation has a second problem in MFSchemeDetailActivity. The ViewPager restores its saved page and fires onPageSelected before setupViewPager has added the action bar tabs. Calling setSelectedNavigationItem with a position beyond the tab count then probably fails. I will guard it with position < actionBar.getTabCount(). When the tabs arrive, the first tab added selects its page anyway, so nothing is lost. Separately, the header change figure only needs entries 0 and 1, so its condition should be navList.size() > 1 rather than > 2. That belongs to the same screen and I will fix it alongside.

For the test in MFSchemeJobsTest, I need the ActivityController rather than just the activity, so I can call recreate(). To exercise the view rebuild directly, I take the first fragment from getSupportFragmentManager(). I assume it is the daily page, since that is page 0. I detach it and attach it with commitNow, then assert that daily.rvNavList still reports 793 items. After the existing Returns and Details checks, I recreate the screen. The scheme loads asynchronously again, so I poll with idle() and a short sleep until tvSchemeName has text, bounded at 200 tries. Then I assert the name, the three tabs, and the 793-row rvNavList on the new activity.

One edge case is that after recreate the new activity must be read through screen.get(), not the old detail reference. That is why the name lookup is redone. A test elsewhere should probably also confirm that tapping a row in MFSchemeAdapter opens the detail of that scheme.